The Pzn 4.0 exporter can only be driven from other code; there is no way to run it from the command line against a set of project files and an export directory. The project XML also needs to be parsed with namespaces recognized. Wanted: invoking it with -DexportDir=DIR and project file paths exports them.

Today Pzn40Exporter gathers project file names through addProject and does its work in exportData(config), but something else has to construct it with a PznMigrationConfig and feed it projects. I want a static main that builds an ArgumentParser from the arguments, treats the general (non -D) arguments as project files and requires an exportDir argument. When either is missing it prints a usage line and exits with status 1. Otherwise it adds each general argument as a project and calls exportData with the same parser, so getExportDirectory and debug output work from the command line. Since ArgumentParser keeps its general arguments without duplicates, a file named twice is probably exported once. Its order may not follow the command line, so I will check how it stores them.

The SAXParserFactory currently parses without namespace awareness. I will turn it on before the secure-processing feature is set, so startElement receives proper local names and URIs for namespaced project files. The startElement handling probably needs a look to confirm it reads the right name argument. Tests should cover ArgumentParser's handling of exportDir and general arguments.